In PlansViewModel, cancelPlan works by calling unclear helper objects, op.h_2.d and op.v0_2.a, to start work and wait. That makes the flow hard to read and maintain. It should state plainly that it posts a loading state to cancelPlanLiveData, waits five seconds, then posts the finished state.

Right now cancelPlan calls op.h_2.d(viewModelScope) with a block. From the surrounding comment and usage, that call probably starts a coroutine in viewModelScope. Inside the block, op.v0_2.a(5000L) is probably a five-second suspend delay. The block posts CancelPlanState.toResource(true) to cancelPlanLiveData, waits, then posts toResource(false). Nothing about the intent is wrong, but the helper names tell a reader nothing. I want the standard coroutine builder and delay function instead, so I use viewModelScope.launch and delay(5000L), and I add imports for kotlinx.coroutines.launch and delay.

Using viewModelScope keeps the lifetime behavior: if the ViewModel is cleared during the wait, the coroutine is cancelled and the finished state is never posted. Since postValue is used, the main-thread dispatch question doesn't matter. I still need to check whether other code relies on those op helpers before removing them.

A test with a test dispatcher should pin down three things: loading is posted right away, nothing else is posted before 5000 ms of virtual time, and false is posted after that.